When a metadata fetch for the options sheet fails, the failure arrives on the fetch's worker thread. Handling it there means the error toast and the closing of the sheet run off the main thread, which Android does not allow. That can crash the app or leave the sheet open. Failures should always show the toast and close the sheet cleanly.

Right now `onMetaFetchError` in `MultiTypeHolder` builds a `JsonConfig` for `optionsSession()` and forwards the error straight away, on whatever thread called it. That thread is probably the fetcher's background thread. The other callers matter too: `SwitchRunnable` is about to report synchronous failures to the callback, including an `IllegalArgumentException` when the media id is missing, and the thread that code runs on still needs a look. The handling shows a Toast and closes the sheet, and both must happen on the main thread.

I'll post the whole forwarding call to a `Handler` on `Looper.getMainLooper()`. I'm doing this in the holder rather than inside `JsonConfig`, so every error path goes through one hop no matter who calls. The arguments are effectively final, so the lambda can capture them. Even when the error already comes in on the main thread, posting only defers it by one loop turn, which is harmless. A test should raise the error from a background thread and check that the toast and the close happen on the main looper.